Reverse geocoding in AddressUtils should be callable from ordinary Kotlin coroutine code. Today reverseGeocode takes its own continuation type and a request-factory argument, which do not fit the standard Continuation-based frame that tracks the pending lookup or the value callers hold.

Right now reverseGeocode is declared with a RequestFactory and a SuspendContinuation?. Its state lives in a ReverseGeocodeContinuation frame, which implements kotlin.coroutines.Continuation<Object> and is built around a Continuation completion. When it resumes, it hands back the address string. A failure becomes null, and a cancellation is passed on. A SuspendContinuation probably cannot serve as that completion. So I am changing the parameter to Continuation<Any?>? and importing kotlin.coroutines.Continuation. I prefer this to wrapping the old type in an adapter, which would only add one more layer around every resume. The second parameter becomes LatLng2. The name is unclear, but it is probably the coordinate being looked up. The parameter name requestFactory stays for now.

Edge cases: a null continuation, and the high bit of label that marks a resumed frame and is cleared before the frame is reused. Every caller of reverseGeocode still needs a look, since the signature changes. A test should pin three results: a String result reaches the caller, a plain failure yields null, and a CancellationException propagates.